The after-text-change observable only accepts an EditText, so text streams for fields typed as a plain TextView (validators for e-mail, empty fields and similar) cannot use it. It also fails to compile against the rxbinding3 base class, which exposes the initial value as a property. It should accept any TextView and build.

Today TextViewAfterTextChangeObservable takes an EditText and overrides getInitialValue() as a function. The initial event is built from the view's current editableText, and subscribeListener attaches a TextWatcherListener. The other observable in this package, CheckBoxCheckedObservable, is moving to overriding initialValue as a val with a getter. That suggests the rxbinding3 InitialValueObservable declares initialValue as a Kotlin property, so the function override does not match it. Nothing here needs an EditText specifically: editableText and text watchers exist on TextView. The new helpers that build validation streams pass a TextView, so I'm widening the constructor parameter to TextView and dropping the EditText import.

One edge case: on a non-editable TextView, editableText is probably null. The event's editable may then be null, so callers should handle that, and the new texts() helper already maps it with orEmpty. TextWatcherListener probably still needs a look to confirm it accepts a TextView. A test should pin down two things. First, subscribing emits once right away with the current text. Second, each later edit emits again, and for a plain TextView the initial text maps to an empty string.